Modal panels with a border draw the outline and then paint the surface over it with the same rounded shape and radius. The border is therefore covered and may not show at all. The modal should show its configured border on top of its surface, as the other widgets should.

In the modal's render path, the code first calls Rounded.drawOutline, but only when style.borderWidth() is greater than zero. It then calls Rounded.draw to fill the same x, y, drawW, drawH rectangle at style.surfaceRadius(). The fill comes last, so it paints over the outline, probably hiding most or all of it, depending on whether the outline sits inside the shape's bounds. The fix is to fill the surface first and then draw the outline over it, keeping the borderWidth guard. I would not shrink the fill inset by the border width. That changes geometry and alpha blending, while swapping the order keeps each primitive exactly as it is now.

The same wrong order exists in Card, Drawer, SearchBar, Stepper and both Dropdown passes, so those change together. Card's comment also has to say that the surface comes first. A test should check that with a nonzero borderWidth, the outline call comes after the fill for the modal surface.